Two problems spoil the offline best time. On a device whose language writes decimals with a comma, the saved time no longer reads back as a number, so new high scores are not recognised or announced. Leaving an offline game part-way with Back still lets its timer run on and end the game, which can overwrite the stored best time. Both cases should keep the best time correct.

OfflineActivity builds its time strings with a DecimalFormat("#.###") that takes the device locale. In German that gives "2,500" and not "2.500". endGame writes that string and checkHighScore parses it back, so the round trip probably breaks. I am pinning the format symbols to Locale.US at both places: the running display and endGame. Then the stored time always has a point whatever the language, and no parsing has to change. The alternative is to parse with the locale's format. That would leave times that are already stored, and any comparison that assumes a point, at the mercy of the device language.

For Back in mid-game, the countdown runnable and the TimerThread loop do not know that the screen is finishing. Message 2 then calls endGame on a dead screen. I will guard the countdown, the thread's while condition and the case-2 handler with isFinishing(). That way the thread stops by itself and no score is written.

The tests have two jobs. The first extends the existing one: tap once, press Back, assert that every TimerThread ends within a second, and check that the stored best is unchanged. The second runs under the "de" qualifier and expects the "NEW HIGH SCORE:" toast with the parsed time.